The shopping menu domain models use inconsistent names for their collection properties: `menu`, `columns`, `elements` on the menu model and `listOfMenuElement` on columns. Rename them to a single convention (`menuList`, `columnList`, `elementList`, `listMenuElement`) so call sites read uniformly and are easier to maintain.

Today `ShoppingMenuMapper` builds each column with `listOfMenuElement = elementCollection` and then assembles the result as `ShoppingMenu(menu = menus, columns = columns, elements = elements)`. The singular `menu` holds a collection, the plurals `columns` and `elements` follow another style, and `listOfMenuElement` matches neither. Because the mapper passes these as named arguments, the model declarations and this file have to change together or the project will not compile.

I am renaming the properties on the `ShoppingMenu` model and the column model themselves rather than adding aliases, so there is only one name for each field. The mapping logic stays the same and only the argument names change. The model classes still need updating, and I need to check every other reader of `menu`, `columns`, `elements` and `listOfMenuElement`, such as UI or view-model code. Existing mapper tests probably assert on these properties, so they need updating too. They should pin down that menus, columns and elements end up in the renamed fields unchanged.